The boolean passed into the game screens is called a timeout flag, but it really means the screen is resuming a game already in progress. It gates input, the waiting panel and the lost-events check, so the misleading name invites misuse. Rename it everywhere.

In the BaseGameScreen constructor the last parameter is isTimeOutEnabled. For online mode it sets inputEnabled to its negation, while offline play always starts with input disabled. OnlineGameScreen stores the same value as showTimer. When it is true, the screen sets pendingStart and shows the waiting panel until a round snapshot is applied. ServerConnection also checks isShowTimer() with !OnlineGameScreen.active before raising the lost-events warning. None of these uses relate to a turn timer; they all mean we are rejoining a running game. So the name, plus the comments that speak of the timeout, misleads readers.

I'll rename the parameter to resuming in BaseGameScreen and OnlineGameScreen. I'll rename the field showTimer and its getter isShowTimer to resuming and isResuming, and update the caller in ServerConnection. The comments in OfflineGameScreen and the base class need the same rewording. This is a pure rename and behaviour stays the same. Call sites that pass the boolean probably need a look to confirm they pass "resuming" semantics. A test should pin down that online input is enabled only when not resuming, and that offline input always starts disabled.